On the password-retrieval screen, requesting an SMS code is fragile. While a send-code request is still in flight, the user can tap the button again, because it still reads "获取验证码", and fire duplicate requests. On success or on a server error, the handler calls the activity's lifecycle teardown method directly instead of just closing the progress dialog. After the activity is closed, the countdown thread keeps running and posting messages to it. I want one request at a time, cleanup that dismisses only the dialog, and a countdown that stops when the screen goes away.

Right now the handler's case 5 (reset succeeded) and case 8 (server message) both call onDestroy() by hand. Our override of onDestroy only closes the "正在提交..." dialog and then calls super.onDestroy(). Calling it manually runs the framework teardown out of band, and in case 5 finish() triggers it a second time anyway. In case 8 the activity stays on screen after super.onDestroy() has already run. What both cases actually want is to dismiss the dialog, so they should call stopProgressDialog() directly. Case 5 keeps its finish().

The double request comes from the click guard. It treats the button label as the only state: a new code is allowed whenever the text equals "获取验证码". The label changes only once the countdown starts. Between the post to UserService/SendSmsCode and that point, the label is unchanged, so repeated taps each start a post. I'll add a volatile requesting flag. It is set just before httpClient.post, and the click handler also requires it to be false. It must be cleared on every path that ends the request without a countdown: the non-success branch of the response callback (before sending 8), onError, and onSuccess. In the success branch that sends 6, I leave it set so the button stays locked. Case 10, where the countdown ends and resets the label and i to 60, clears it. That way the flag spans the whole request-plus-countdown window, and the label check stays as a second guard.

Which of the three callbacks actually fire, and in what order, depends on HttpClient. I should look at that. If onSuccess can run before the response callback that sends 6, clearing in onSuccess opens a short window where requesting is false but the label has not changed yet. I still clear it there, because otherwise a path where only onSuccess fires would leave the button locked for good.

For the countdown, getShowTime() runs a raw thread that loops while i > 0, sending message 2 each second, and then always sends 10. Nothing stops it when the activity dies. A volatile destroyed flag, set at the top of onDestroy, lets the loop exit and skip the final message 10. Checking it once per iteration means at most one extra tick after teardown, which is acceptable. Removing messages from the handler in onDestroy would be a complementary fix. The flag is the smaller change, and it also stops the thread itself.

Volatile is enough for both flags. Each one has a single writer transition, or is written from the main thread and callbacks and read by other threads. No compound updates need atomicity. The field i is still shared with the thread without synchronization, which I'm leaving as is.

Tests should check four things. A second tap during a pending request does nothing. After an error or a non-success response, the button becomes usable again and the toast shows the result. After a successful send, the button stays locked until the countdown reaches message 10, then unlocks. Closing the screen mid-countdown leads to no further handler messages or label changes. Also, a reset success shows the toast, closes the dialog, and finishes exactly once.